The second HTTP request built in GWDCPCOL_TriggersMobiles (the "bis" request that reuses the first request's URL) goes out with the default HTTP method instead of the one the server endpoint expects. The call should use the correct method so the follow-up request succeeds.

Right now the procedure creates a fresh WDHTTPRequete for _DSRequeteBis_. It fills two headers: one with _jetonDoubleCrypteStr_, and one with a prefix concatenated with GWDCHelper.mWD_m_sTokenJWT. It then copies PROP_URL from _DSRequete_. It never sets PROP_METHODE, so the request falls back to the object's default method. That is probably GET, which the endpoint apparently does not accept for this call. A new instance inherits nothing from _DSRequete_ except what is copied explicitly.

My fix is to set PROP_METHODE to 2 right after creating the instance, before the headers and URL are filled in. I could instead copy the method from _DSRequete_, the same way the URL is copied. But that only works if the first request already carries the intended method, and I still need to check that. A fixed value keeps this request independent of how _DSRequete_ was configured. Setting the method early should not affect the headers or URL set afterwards, since they are separate properties. I should also check whatever content is assigned later and confirm it matches what this method sends.

A test should pin down three things: the outgoing bis request uses method 2, it still carries both headers, and its URL equals the first request's URL.